The activities that load meets, meet types and meet preferences type their `storeOwner` local as the old `core.ApiHolder` holder. They should use the `app.core.StoreOwner` type instead, so that the whole app agrees on one store/API holder type.

In `loadMeets`, `MeetsActivity` copies the `storeOwner` field into a local that is typed `ApiHolder`. It then calls `store.api.getMeets()` on it and chains `h(iv4.b).d(ub.a())`. `MeetTypeActivity` and `MeetPrefsActivity` use the same pattern. The holder type lives in `core`, and the other dialog classes these activities import already live in `app.core`. I want the local typed as `StoreOwner` from `app.core`, which probably matches the declared type of the inherited `storeOwner` field. That field is probably declared in `BaseActivity`, and I still need to check it.

The fix is a rename of the type at each use site: swap the import and the local's declared type, and leave the `api` access and the Rx chain exactly as they are. I could use `var` or inline the field, but that would hide the type and touch more lines than needed. There are likely other `ApiHolder` references elsewhere that need the same change. For testing, a compile check is enough, plus confirming that loading meets, meet types and prefs still reaches the same callbacks.